The media helpers still pass raw integer resource IDs, such as 2131230945 and 2131230997, to Glide. They do this for the spectrum GIF and for the default track placeholder. These numbers are unreadable and fragile. They break silently when the resource table is regenerated, or when drawables are added or renamed. Every resource reference should resolve through the app's generated R class, so that intent is clear and IDs stay correct.

In IoUtils there are three spots that hard-code resource integers. The spectrum view loads a GIF with gifRequest.load(2131230945). The art loader sets placeholderRes to 2131230997 when the bit with value 4 in defaultsMask is set. The bitmap art helper calls placeholder(2131230997) before attaching ArtRequestListener. These literals only work while the generated IDs happen to keep those values, and a reader can't tell what they mean. The adapter code uses the same 2131230997 for ic_track_default, which confirms that mapping. By inference, the GIF is ic_spectrum. I'll replace the literals with R.drawable.ic_spectrum and R.drawable.ic_track_default, and import com.torbemex.musicplayer.R.

Constants are already generated, so defining my own local named constants would just duplicate them and still drift. The R fields are the right source. Behaviour should not change: the same drawables load, and the mask logic and the override(500, 500) sizing stay as they are. MediaArtAdapter needs the same treatment for its view, layout and drawable IDs. Other files probably contain similar literals and still need a look. A useful test confirms that the placeholder and the spectrum GIF resolve to the expected drawables after the build. A compile check that the R fields exist catches any name mismatch.